On the location permission screen, any resume after the first one is treated as the return from the permission dialog, even when the user never tapped continue. Backgrounding the app and returning sends them onward. A resume without a request should leave the user on the screen.

Today onResume in AllLocationPermissionsFragment checks only mFirstDisplayP. The first resume decrements the location request balance with updateLocationPermissionRequestBalance(-1). Every later resume falls into the else branch. That branch checks hasUserActivityPermissions and routes the user away as if the dialog had just closed. Nothing records whether the dialog was ever shown. So a resume from switching apps, or from the screen turning off, is taken for a permission result. The motion permission fragment has the same pattern and needs the same fix.

I'll add a boolean on the fragment, mPermissionRequested. LocationPermissionClickListener sets it to true before calling Utils.requestFullLocationPermissions. The else branch then runs only when that flag is true. A resume without a tap does nothing, and the user stays on the screen. I prefer this flag to counting resumes, because only the tap says whether a dialog was shown. Tests should cover three cases: a resume after backgrounding with no tap stays put, a resume after a tap routes the user on, and the first display still decrements the balance.